The user ID attached to crash reports should be the customer's phone number, but `setFirebaseUserId` passes it through an unclear `g_2` handle instead of the Firebase Crashlytics SDK. Reports should be tagged through the supported Crashlytics API so the identifier is reliably recorded and the code stays maintainable.

Right now `setFirebaseUserId` gets a `g_2` instance from `g_2.a()` and calls `d(...)` on it with the customer's phone number. `g_2` is imported from `h.i.d.m`. Its purpose can't be read from the name, so nobody can tell what `d` does. I want to use the public Firebase Crashlytics entry point instead: `FirebaseCrashlytics.getInstance().setUserId(...)`. It states plainly that the phone number becomes the crash-report user ID. Once the call is swapped, the `g_2` import has no use and goes.

The argument is still `customerEntity?.phoneNumber!!`, and I'm leaving that expression as it is, so the null handling described in the existing comment doesn't change. The Crashlytics artifact probably needs to be a declared dependency in the build config, and other callers of the old type still need a look. A test should check that, for a customer with a phone number, that exact string is passed to Crashlytics' `setUserId`.